Product thumbnail addresses break when the picture's source path is long. The thumbnail address embeds an encoded copy of the source path, and for longer paths that encoded part contains a line break partway through, so the address is malformed and the image fails to load. A thumbnail address should stay on one line whatever the source path's length. That encoded part should match the standard single-line Base64 encoding of the path.

In `ImageTool.getUrl`, the source path is encoded through `getBase64`, which calls `android.util.Base64.encode` with `Base64.DEFAULT`, and the result is then trimmed. The comment there assumes the only line break is the trailing one that trim strips. That holds for short paths. But `DEFAULT` also wraps long output into several lines, so a long path carries a break inside the string, where trim cannot reach it. I want `Base64.NO_WRAP`, which never inserts breaks. I could strip all whitespace after encoding instead, but that works around the flag rather than asking the encoder for the form I need. The trim can stay as harmless. The comment has to be reworded so it no longer describes `DEFAULT`. The MD5 part of the address is computed separately and is unaffected.

For the test, I am adding a check to the shop banner test in `ShopJobsTest`. It builds a thumbnail for a deliberately long product path, something like "/img/products/2024/bronze-ding-bookmark-set/front-view-large.png", which is long enough for `DEFAULT` to wrap. The check asserts that the address ends with "/" plus the `java.util.Base64` standard encoding of that path, followed by ".auto.png". The JDK encoder never wraps, so any embedded break fails the comparison. It also confirms the padding and alphabet stay standard.